The Room database keeps dates as whole seconds and stores a norma's tipo and dependencia as numeric ids, but the converter class is empty. Room cannot turn those stored columns back into Date, TipoNorma and Dependencia values, so entities using them cannot be read back.

Right now Converter has no members at all, so it gives Room nothing to convert with. The stored formats are already set elsewhere. The Autocompletado DAO binds fecha as getTime() / 1000, and a comment there says this matches Acceso.ultUso. TipoNorma carries an int id, and Dependencia is looked up by id through Companion.dame. I'll add reading-side @TypeConverter methods that follow those formats: seconds times 1000 into a Date, a lookup in TipoNorma.idATipo, and Dependencia.Companion.dame.

For edge cases, a null Long gives a null Date, and a null Integer gives no Dependencia. The database uses null for a missing dependencia, not the -1 that the Parcel code uses. The tipo id is a plain int, and an id missing from the map returns null. Whether the writing direction is covered and the converters are registered on the database still needs a look. Tests should check that seconds convert back exactly, that nulls are handled, that every TipoNorma id including 0 resolves, and that an unknown id gives null.